The offer delegates and adapters, plus the cart and home repository interfaces, type their interaction and result streams as `h.a.g0.d_2`. That name is unclear and tells readers nothing. These streams should be typed as the standard RxJava subject so the APIs are readable and callers know what they are working with.

SpecialValueOfferDelegate takes its interactions as `d_2<Interaction>`, imported from `h.a.g0`. The same opaque type appears in the other offer delegates, in CartView, and in the cart, home and product repository interfaces. A few adapters also extend `e.e.a.b` rather than `AbsListItemAdapterDelegate`, even though this file already extends `AbsListItemAdapterDelegate`. I want every stream typed as `io.reactivex.subjects.Subject`. Callers can push interactions and the repositories can expose emissions without naming a concrete subject subclass. I prefer that to picking PublishSubject or BehaviorSubject, because I can't tell from here which behaviour each site relies on.

For this delegate the work is only the import and the constructor parameter type. The row still sets no click listener. Everything that constructs these delegates, and every implementation of the repository interfaces, probably needs the matching type too, so those call sites still need a look. A compile across the module is the main check. Beyond that, a test could confirm that an interaction pushed into a shared Subject reaches its subscriber.